The main screen's ad code is written against classes and methods with unclear names (c_2, k, e, bo2, u, a), so nobody can tell what it does. It should use the standard Google Mobile Ads API, and the tests should check the real banner and interstitial behaviour.

Right now onResume builds a c_2 listener whose u callback shows the banner and builds a k interstitial. It then calls bo2.c().a(...) and adView.a(new e(new e.a_2())). AdViewShower extends c_2 the same way. I'm replacing all of these with AdListener.onAdLoaded, InterstitialAd with setAdUnitId and loadAd, AdRequest.Builder, and MobileAds.initialize. The flow stays the same: the banner is revealed, and the interstitial is created only when onAdLoaded fires. The onResume comment needs to name onAdLoaded instead of u.

The resume test currently expects the banner to be visible straight away and reads the adUnitId and request fields on the interstitial. With the real types, I think the test should check that the banner is still GONE after resume. It should then get the listener from banner.getAdListener(), call onAdLoaded itself, and check that the banner becomes VISIBLE. After that, interstitialAd should be non-null and getAdUnitId() should return adsIdInterstitial. The request field has no matching accessor, so I'm dropping that assertion. The test support for the ad classes probably needs a look too.